When a sent notice targets regions instead of individual rangers, the receivers text in the sent-notice list shows region names wrapped in double quotes, like "North","South". It should show a plain comma-separated list of the names so the list reads naturally.

In `NoticeSendAdapter`, two branches fill `holder.tvReceivers` from `regionName`: one when `rangerInfos` is empty and one when it is null. Both serialize the list to JSON with `GsonUtil.GsonString` and then strip every `[` and `]`. That removes the array brackets but leaves the quotes around each string. It also deletes brackets that belong to a region name, and may show any escaping Gson applies. JSON is the wrong tool for building display text, and trimming its output by character replacement is fragile.

I'll build the text with `TextUtils.join(",", regionName)` in both branches and drop the replace calls. The comma without a space keeps the same separator Gson used. I need to make sure `android.text.TextUtils` is imported. I should also confirm that `regionName` holds strings, because `join` uses each element's `toString()`. The existing null check on `jsonRegion` becomes redundant but does no harm. A test should pin down that two names render as `A,B` with no quotes, and that a name containing brackets is shown unchanged.